The first onboarding page does nothing when the user taps Next or the header Telegram button. Next should open the second onboarding page, and the header button should show the Telegram channel, the same way the other onboarding and login screens do. The page text should keep choosing the TV wording on TV devices.

Right now FirstVM only sets the page text once at construction, picking page_1_content_for_tv or page_1_content depending on ctxUtils.isTv(). It has no handler for user actions, so the screen's Next and Telegram buttons have nothing to call. I'm adding an onAction(FirstAction) entry point. FinishOnboarding navigates through routeNavigator to OnboardingSecondDestination. It deliberately does not write the onboarding-done flag here, because SecondVM writes it; writing it on page one would probably skip page two on the next launch. OpenTgChannel launches showTgChannelThenNone() in viewModelScope, so I need the viewModelScope and launch imports.

The ui state field also becomes messageRes instead of content, so the state class and the composable reading it still need a look and must match. The TV choice still happens once and is not re-evaluated later. A test should check that FinishOnboarding sends exactly OnboardingSecondDestination without touching DataStoreRepository, that OpenTgChannel emits the channel event and then returns to none, and that messageRes follows isTv.